The after-pay-use screen no longer builds against the reworked shared code it depends on. Several helpers now expose state as properties rather than getter functions: the locking activity's device and shop details, and the device-dialog ad key. The data behind the shower-limit dialog, the UnionPay order, the Bluetooth command and the reward-video ad has also been reshaped. The screen should compile again and behave exactly as before. It must still show the shop and device info, end a previous shower, launch UnionPay, send Bluetooth commands, play the reward video, and fill in the coupon dialog.

Today this activity reads everything about the current device through function-style accessors on LockingAct: getCategoryCode(), isBluetooth(), getBrandName(), getGoodsName(), getOrgId() and getImei(). It gets the ad dialog key from getDeviceDialogKey(). Other screens already read LockingAct.imei as a property, so the companion now exposes these as properties and the old calls no longer resolve. The fix here is to switch every call site to property access. mCategoryCode is still read once when the activity is constructed, so the timing of that read does not change. I won't add compatibility getters back on LockingAct. The rest of the codebase is moving to property style, and keeping both forms would leave two ways to read the same state.

Some changes are not pure renames and need more care. The shower-limit dialog's confirm action used to call showerEnd with the response's orderId. The view model now wants the last goods id and the last order number, which the same response carries as lastGoodsId and lastOrderNo. That fits the dialog, since it already shows lastGoodsName, meaning it is about the previous unfinished shower. I should still confirm in the view model that these are the identifiers the end-shower request expects.

For UnionPay, the transaction number passed to UPPayAssistEx.startPay now lives in a field called params instead of tn. I need to make sure params holds the bare transaction number and not some wrapped payload, because startPay takes that string directly.

The Bluetooth command observer used sendBleConnect with a payload field. The equivalent is BleHelper.connect with the command's bleCmd field. The observer stays on observeForever, as it was, so its lifetime does not change. I should still check that connect does what sendBleConnect did and does not start a fresh scan. The manual path already calls startScan with the IMEI, and its result comes back as event 100003.

The reward-video ad builds an ImageBean whose leading string fields were null. The constructor now takes non-null strings, so I pass empty strings. Any consumer that tested those fields for null rather than emptiness would now take a different branch. That is probably only image-loading code, but it needs a look. The reward-video helper class has a new name, and the call should keep the same arguments: the ad, the activity and the item.

In the coupon dialog, BaseDialog.findViewById now returns a nullable view, so each text and visibility assignment uses a safe call. If the layout ever lacked one of those ids, the field would quietly stay unset instead of crashing. That is acceptable because the layout is fixed.

Callers of these LockingAct values and of BleHelper elsewhere in the project probably need the same updates, and I should search for them. A test should pin down several behaviours:
- The shower-limit confirm passes lastGoodsId and lastOrderNo, in that order.
- UnionPay receives the params value unchanged.
- The Bluetooth command reaches BleHelper.
- Water goods still get the "饮水设备可用" and "免费畅饮" labels with the symbol hidden.
- Shower goods still get the "淋浴设备可用" label with the reduce amount.